The binding classes in app.binding, LoadingFooterBinding among them, refer to the view-binding interface and helper through a bare `viewbinding` package. Their null-annotations are spelled as `annotation.NonNull` and `annotation.Nullable`. Those packages are not the AndroidX ones the rest of the app uses, so the classes do not line up with the real ViewBinding contract and the nullability tooling. I want every binding class to implement the standard AndroidX ViewBinding and to carry the standard AndroidX non-null and nullable annotations. Lint and callers should then see the right types and nullness, and the classes should compile against the libraries actually on the classpath.

Right now LoadingFooterBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`. Every field, constructor parameter and method, including getRoot, both inflate overloads and bind, is marked with a fully qualified `annotation.NonNull`. The one nullable spot is the parent in the three-argument inflate, marked `annotation.Nullable`. It is unclear what those short package names resolve to. They are probably not AndroidX, but only a look at the dependencies will settle that. The class otherwise behaves sensibly. It always inflates with attachToParent false, attaches with addView when asked, then hands the root to bind, which reports the first missing child id.

The fix is to point the two view-binding imports at androidx.viewbinding and to bring in androidx.annotation.NonNull and Nullable. That lets every annotation be written in its short form. I could instead keep the qualified spelling and change only the package prefix, but that leaves long noisy signatures. The other binding classes in this package, such as ImageAlbumEntityBinding, RecogCatItemBinding and PdfConvertItemBinding, get the same treatment. Short imports keep all of them uniform. Method bodies, layout ids and the missingId handling stay as they are. This is purely a type and annotation correction.

The @Nullable on parent has to survive, because the one-argument inflate passes null. The detached-root behaviour depends on that. I also need to confirm that androidx.viewbinding's ViewBindings.findChildViewById is the helper the bind bodies call, so the lookups still compile. The project must depend on androidx.annotation, which is probably already there through ConstraintLayout. Any other binding files still using the old packages should be converted in the same pass so nothing is left pointing at the bare ones.

For testing, a compile of the app module is the main check. A small instrumentation or Robolectric test could then inflate LoadingFooterBinding with the one-argument inflate and assert three things. getRoot returns a ConstraintLayout with no parent, loadingView and textView are non-null, and the binding is an instance of androidx.viewbinding.ViewBinding.